The search result type is called SearchResult2. The "2" suffix means nothing and leaks into every listener, presenter, view and Epoxy controller that handles results. Give the type a plain, meaningful name everywhere so the API reads cleanly, without changing behaviour.

The abstract base SearchResult2 has a package-private constructor and a static create(id, content) that returns a SearchResultValue. That value class extends it, states in its Javadoc that id and content are required, and implements equals by matching any SearchResult2 with an equal id and content. The "2" suffix has no meaning, so I want to rename it to SearchResult. A deprecated alias would keep two names alive for no gain. Since the constructor is package-private and the only subclass is the value class, nothing outside the package can extend it.

Moving the base class also means updating the value class's extends clause, its Javadoc, and its equals instanceof check and cast. Every use has to follow. That covers the create call in SearchChatHandler and the SearchListener.onSearchResult signature, the implementing presenters, SearchResultView and RealSearchResultView, SearchResultModels, and SearchResultEpoxyController's generic type. A test should pin down that equals still compares by id and content across instances built with create.